In RewardListItemComposable, the invoke override takes its Composer under the parameter name indicatorWidth. The class also has an indicatorWidthDp field that is a real indicator width. Anyone reading the function has to keep translating, and the doc comment only exists to warn that the names lie. I want the Composer parameter to have a name that says what it is, and the comment trimmed so it notes only what is still misleading. Behaviour must not change: same groups, same skipping, same calls to the row renderers.

Today invoke(item, index, indicatorWidth, size) receives a Composer as its third argument and calls it indicatorWidth. Every Compose operation in both branches goes through that name: the changed(item) and changed(index) checks, the skipping test, skipToGroupEnd, and the startReplaceableGroup and endReplaceableGroup pairs. It is also passed into LazyKt.clickableRow, LazyKt.referralRow, the resource helpers and ResultKt.renderWorkoutItem. Right beside it, this.indicatorWidthDp is the real width value handed to clickableRow and renderWorkoutItem. Reading clickableRow(0, this.indicatorWidthDp, indicatorWidth, ...), it looks as if two widths are being passed when one of them is the composer. That is the whole problem. It is a naming hazard, not a logic bug, and the class's existing doc comment admits as much.

My plan is to rename the parameter to composer throughout invoke. Kotlin ties overrides by position, not by name. Renaming a parameter of an override of the function type (LazyItemScope, Int, Composer, Int) -> Unit therefore does not change the signature or any caller. The only place the name could matter is a named-argument call, and invoke on a function-type instance is normally called positionally. I'll still grep for invoke( with named arguments to be sure.

I'm deliberately not renaming size to changedFlags in the same pass. The body already copies it into a local called changedFlags, so renaming the parameter would clash with that local or force a rename of it too. That is a bigger edit than I need. Instead I'll cut the doc comment down to the one remaining quirk: size carries the change flags. The Composer half of the old warning becomes stale once the rename lands, so it has to go either way.

I have to be careful not to touch anything else while doing the rename. The group keys stay as they are: 877932178, 877946158 and 878229126 in mode 0, and 1043581311 in the other branch. So do the 0x93/0x92 skip mask, the 6 and 0x30 bit checks, the 4/2 and 32/16 flag values, and the trailing arguments 512, 6 and 0. Group keys in particular must not shift, or recomposition positional memory breaks. I'll also leave the odd duplicated `changedFlags1 and 0x30 or changedFlags1 and 0x30` condition alone. Its comment already explains that it reduces to a single test, and changing it is outside this rename. The same goes for the unchecked casts of this.items[index] to ReferralData or MyTrainingModelUI, and their comment.

The risk is a missed occurrence. A leftover indicatorWidth would then bind to nothing and fail to compile. The opposite mistake would be worse: a careless find-and-replace that also rewrites indicatorWidthDp, which is a field, or the composer passed to the helpers like com.bumptech.glide.d_2.C0, G_2.r and kotlin.jvm.internal.k_2.j. That's why I'll rename only the bare parameter identifier and confirm that indicatorWidthDp still appears exactly where it did. No other file needs changes, since the name never leaves this function.

For testing, compiling is most of the check. Beyond that, a Compose UI test for each mode should show the same thing before and after. In mode 0, a ReferralData with a qrCode renders a clickable row that calls onClick with that referral, and one without a qrCode renders the static referral row. In the other mode, a MyTrainingModelUI renders the workout item, with an empty name when name is null and 0 when the count is null. Those tests pin down that the rename left rendering and click wiring unchanged.